The player view controllers, including the 8tracks one, branch on player-service message codes written as bare integers such as 10019, 20001 and 20037. A reader can't tell which event a case handles without looking the number up elsewhere. A typo or a reused number would compile silently, and nothing ties these cases to the codes the player service actually sends. I want every case label in the OK-response and error-response handlers to name the message it handles, with the behaviour of each branch left exactly as it is today. That makes the controllers readable and keeps them in step with the service.

Right now onProcessOkResponse and the error-response handler in EightTracksPlayerViewController switch on literal integers. Each case has a comment or body that hints at what the event is. 10019 parses a play time, 20001 reads the "player_new_track" parcelable, 20023 and 20037 read "is_liked", and 20027 checks for "MEDIA_BUFFER_ERROR". The numbers themselves carry no meaning. The same codes appear in the MTV, Pandora and JB Hi-Fi controllers, so the knowledge of what 20014 means is spread across several files as magic numbers.

The fix is to reference named constants from a shared holder, PlayerServiceMessages in com.samsung.roomspeaker.common.player, and import it in each controller. I'm keeping these as static final ints rather than turning them into an enum. Java switch cases need compile-time constants, and requestId arrives as a plain int from the service callback. An enum would mean a lookup at every call site and a change to the callback signatures in BasePlayerViewController, which is far more than this cleanup needs. Defining private constants inside each controller would also work, but it repeats the same duplication in another form. One shared class is the only way the controllers and the service agree on a single definition.

The key thing is the mapping, since every name has to resolve to exactly the number it replaces. For this controller that means: 10019 becomes PLAYER_GET_CURRENT_PLAY_TIME, 20001 PLAYER_NEW_TRACK_STARTED, 20003 PLAYER_PLAYBACK_STATUS_PLAY, 20004 PLAYER_PLAYBACK_STATUS_PAUSE and 20005 PLAYER_SKIP_INFO. Further, 20014 becomes PLAYER_BUFFERING_END, 20016 PLAYER_START_PLAYBACK_EVENT, 20018 PLAYER_BUFFERING_STARTED and 20023 PLAYER_LIKE. Also 20025 becomes PLAYER_STOP_PLAYBACK_EVENT, 20026 PLAYER_PAUSE_PLAYBACK_EVENT, 20027 PLAYER_ERROR_EVENT and 20035 PLAYER_PLAYBACK_STATUS_NG. Finally, 20037 becomes PLAYER_LIKE_MIX and 20048 PLAYER_TIME_OUT. The same names have to match in the other controllers too, along with the extra codes they use: 10020, 10031, 20002, 20008, 20009, 20015 and 20019.

One subtle point is that if two constants in the holder were accidentally given the same value, the compiler would reject the switch for a duplicate label. That is actually useful, because it catches collisions. The opposite risk is a wrong value, which would compile and silently route an event to the wrong branch. So I'll check the holder's values against the old literals rather than trust the names.

Nothing in the branch bodies changes. The 20014 fallback of currentTime - 1, the rollback of the like toggle on error and the "1035" handling under PLAYBACK_STATUS_NG all stay as they are. The change applies to every controller that switches on these codes, not just this one. Other controllers may still use bare literals, and those still need a look so none are left behind.

For tests, the value of each constant should be pinned to its number. A small unit test asserting PLAYER_NEW_TRACK_STARTED == 20001 and so on, for every constant used, guards the protocol contract. Beyond that, a controller-level test could send each code with a representative Bundle and confirm the same visible effects as before, such as progress hidden, the timer started or stopped, and the right toast. That would confirm the relabelling kept behaviour identical.